When the measurement service is handed an event interceptor, the dispatch branch casts the argument to an installation event listener type, which is the wrong abstraction for what gets installed as the session's interceptor. It should accept the service-level interceptor type, so the cast and the stored interceptor match what callers actually pass.

In this dispatch branch, the owner's `sessionState` is fetched and checked with `requireActive`. Then `this.arg` is cast to `InstallationEventListener`, the worker thread and started state are verified, and the value is compared against the current `eventInterceptor`. If it differs, an assertion fires with "EventInterceptor already set." unless the current one is null. Finally the value is stored. The problem is the cast: what gets installed is an event interceptor supplied by the service, not an installation listener. Once callers pass the service interceptor object, this cast probably fails, or it forces the wrong type into `eventInterceptor`.

My fix is to cast to `ServiceEventInterceptor` and swap the import, leaving the identity check, the guard message and the assignment as they are. I'm not adding a looser cast to `EventInterceptor`. Naming the concrete service type keeps the dispatch contract explicit. I still need to check that `ServiceEventInterceptor` implements `EventInterceptor`, and that every caller enqueueing this case passes that type. A test should cover three things: setting the interceptor when none is present, setting the same instance again without tripping the guard, and setting a different instance so the "already set" assertion fires.